The meeting jobs test only proves that a client can join and leave a meeting. Everything a participant or host does in between is unchecked against the in-process meeting server: muting their own audio and video, audio-only mode, host controls (mute all, mute one, lock, remove), raised hands, co-hosts, chat, screen share and whiteboard, recording, and live streams. Regressions there go unnoticed until someone tries them on a device. I want each of these flows run end to end against the fake server, checking both the server's state and the event the client emits. A timeout should also report the collected events reliably.

Today `await` polls a condition for up to 10 seconds, idling the main looper and sleeping 20 ms between checks. Each pass calls `assertTrue` with a message that interpolates `events`. That string is built on every pass, and it reads the list outside the lock that `event()` takes, while client callbacks may still be adding to it. A concurrent append could make the failure message throw on its own and hide the real timeout. I will only build the message once the deadline has passed, throw an `AssertionError` directly, and snapshot `events` with `joinToString()` inside `synchronized(events)`. The check becomes `System.currentTimeMillis() > end`, which differs from the old `< end` only at the exact millisecond of the deadline, and that does not matter.

Most client operations are suspending, and the client probably needs the main looper to advance while they run. `runBlocking` on the test thread would therefore likely stall. So I will add a `call(what, block)` helper that launches the block in the test's `scope` and reuses `await` until `job.isCompleted`. One caveat: `isCompleted` is also true when the job fails. A thrown exception would only surface through the assertions that follow or through the scope's exception handling, and how that scope handles failures still needs a look. Writing results into local `var`s from inside the block is fine here, because the assertions run after completion.

Many scenarios need a host with a remote guest, so I will add `hostWithGuest()`. Asha signs in, creates the room, and joins through the client. Meera then joins via the server from another device. The helper waits until `client.getParticipantById` sees her, so the tests never act on a participant the socket has not announced yet. The own-media test deliberately does not use it. There the room is created for "Asha" while Ravi joins, which keeps that test about local controls rather than host powers. `setEnableSpeakerphone` and `switchCameraMode` return nothing the server can check, so they are just exercised to make sure they do not crash.

Each test pins down the server-side effect and, where the client reports something, the last matching event. Hard-muting everyone should leave Meera with `micOn` false and `hardMute` true. Lowering Meera's hand must leave the host's hand raised. Removing a co-host should clear `coHost` on the server and emit `OnAddRemoveCoHost` with `isCoHost` false. For chat, paging after a local send and Meera's post should yield "hello Asha" then "hello all", with `distinct()` absorbing duplicates between the live and paged lists. Recording waits for `OnAutoRecordingStarted` over the socket in both directions, not just the REST reply. The live stream test walks through create, update, start, stop, list, delete and list again, ending with an empty list.

Non-suspending calls such as `lockUnlockMeeting`, `onRemoveParticipant`, `onAddRemoveCohost` and `loadChatThread` fire asynchronously, so those steps use `await` on server or client state rather than `call`. These tests touch many event types, so the event imports collapse into a wildcard. The livestreaming request and response models also need imports.

The fake `MeetingServer` probably needs to grow to support all of this. It needs `signIn` and a `createRoom` overload that takes a signed-in participant. Participants need `micOn`, `cameraOn`, `hardMute`, `handRaised`, `coHost` and `host`. Rooms need `locked`, `whiteboardBy`, `recordingBy` and `liveStreams`. It also needs `threads` and `post` for chat, and the matching endpoints and socket pushes. Those live elsewhere and must be checked against what the client actually calls.